Exception handling across the codebase reports errors through several differently named helpers. ComplexGrid and many classes call ErrorLog.log, others call ErrorLog.report or ErrorLog.record, and KeyMouseState uses ErrorReporter.report. Because of this, there is no one place that sees every logged exception. A single logging entry point is wanted, used everywhere, so that any caught exception can be observed and passed on to interested parties in one consistent way. The existing catch-and-rethrow behaviour must stay exactly as it is.

In ComplexGrid every method wraps its work in a try/catch that hands the exception to ErrorLog.log. Some handlers then rethrow, as in the per-row and per-column source fillers and the intensity extractors. Others swallow the exception, as in the constructor path around fillSource(0, 0), the reset routines, the magnitude/phase computation, and the forward and inverse transforms. Elsewhere the same job goes through ErrorLog.report, ErrorLog.record or ErrorReporter.report. That spread is the problem: hooking into exception reporting means touching several classes with slightly different names. I am standardising on one class, ErrorLogger, with a static log(Exception) method. A new ErrorListener interface with logException(Exception) lets callers receive each logged exception.

I am not leaving the old names in place as forwarding shims. Those would keep the inconsistency alive, and new code would keep picking whichever name it saw first. A mechanical rename at every call site is clearer. The ErrorLog.toggled static flag is read in TrackedItem and flipped in QuantizedGrid and ValueTable, so ErrorLogger has to carry a static toggled field. Otherwise those sites will not compile once the references move. In ComplexGrid each edit is only the class name in the handler. Whether a handler rethrows or swallows stays exactly as it is, which matters because inverseTransform, though declared throws Exception, still swallows what its own handler catches.

Beyond the files I'm editing, I still need to search the rest of the project for leftover references to ErrorLog or ErrorReporter and decide whether the old classes go away. A test should check that ErrorLogger.log delivers the exception to a registered ErrorListener. It should also check that a rethrowing path in ComplexGrid, such as a failing row fill, still propagates the exception after logging it. Finally, it should check that toggled keeps its flip semantics.